The SendViewModel defaults constructor takes its marker as an unclearly named zzcv type, while other classes take their own marker types. Its last parameter should use the standard Kotlin default-constructor marker so callers and the other defaulting classes share one type.

Right now SendViewModel's four-argument constructor takes a repository, a context, an int defaultsMask and a trailing marker typed as zzcv. Per its comment, bit 1 of the mask swaps in a new SendRepositoryImpl and bit 2 swaps in the ContextProvider context, and the marker is ignored. The marker's only job is to set this overload apart from the plain constructor. Its unclear zzcv type differs from classes such as ProductSubscriptionLoader, AddonLoader and BundleLoader, which use DefaultArgsMarker. So I'm moving this class, and the others, onto kotlin.jvm.internal.DefaultConstructorMarker rather than picking one of the local types. That is the conventional type for this slot and is readable at call sites.

The mask logic stays the same. Only the parameter type and the imports change: zzcv goes and DefaultConstructorMarker comes in. Any caller that casts null to zzcv, as ProductListLoader's no-arg constructor did, still needs a look so that it passes a null DefaultConstructorMarker instead. A test should construct SendViewModel with masks 0 and 3 and a null marker, and check that the defaults are filled in as the comment describes.